The push manager no longer builds because the request models, the push API and the service model it uses have had their parameters and properties renamed. It still refers to the old names when it builds view-push requests, marks a service's notifications as allowed or not, changes a service option, and sends test pushes. Bring the push manager in line with the current names so the app compiles again. Marking pushes viewed, toggling a service's notifications and sending test pushes must behave exactly as before, including the fallback object ids.

The push manager reaches these collaborators by name. It builds a ViewPushRequest with named arguments, one call holding a single-item list of push ids and another holding a service code. It sets allowedNotifications on a ServiceModel both when it syncs server options into the database and in changeServiceOption. It calls pushApi.changeServiceOption with a named body argument and pushApi.sendTestPush with a named pushType argument. Those parameters and properties now go by pushIds, serviceCode, isAllowedNotifications, requestBody and type. Because every call site passes arguments by name, each rename breaks compilation here, even though the values themselves do not change.

I could switch to positional arguments so that future renames stop breaking these calls. I will keep the named form. ViewPushRequest is built in two ways, once with only the push ids and once with only the service code, so it probably has several optional parameters, and a positional call could put a value in the wrong slot. sendTestPush takes two strings, the type and the object id, and named arguments are what keep them from being swapped. So the fix is to rename at each call site and nothing else.

Behaviour must stay the same. viewPush still notifies listeners only when the response is successful and has a non-null value. As the existing comment says, a successful response with no body takes the error path and no listener is notified, and I am not going to alter that here. viewPushByServiceCode keeps the same condition before triggerPushViewByServiceCodeListeners. In changeServiceOption, the caller's model is still mutated only on success and before the database update and the listener call, so the stored entity and the listener argument both carry the new value. The test-push helpers keep their fallback ids: 9649 for surveys, 2519177 for PPE status, 2517467 for hazard statements, an empty string for notifications, and a fixed 0 for important pushes. The vacation helper should be checked in case it uses the old argument name too.

The same property rename on ServiceModel affects other code. ServicesManagerImpl, which sets notification flags from servicePushOptions, needs the same update. The rename also probably touches the toEntity and toModel mappers and any adapter or presenter that reads the flag. I still need to search the project for the remaining uses of allowedNotifications, the old ViewPushRequest argument names, and the body and pushType arguments to the push API. A related rename, serviceCategories becoming serviceCategoriesList on ServiceListScreenData, also has to be picked up wherever that type is built.

The sync loop where server options override stored services uses the same property as changeServiceOption. It matches on it.serviceCode against entity.code and skips services that have no matching entity. The rename has to cover both paths, or one path writes a field the other never reads. If both the model and the entity mapping use the new name consistently, the stored value stays the same.

Tests should check that viewPush sends a request whose push ids are exactly the given id, and that viewPushByServiceCode sends the code in the service-code field. They should check that changeServiceOption passes the isAllowed value in the request body, updates the model and the database only on a successful response with a value, and leaves the model alone on failure. They should also check that each test-push helper passes the right PushType key as the type, uses the supplied object id when there is one, and falls back to the fixed id when it is null.